The local backend control binder cannot be loaded when its packed string table is empty or lacks entries. Unpacking the empty data or looking up a missing entry throws, so the binder and its tests are unusable. It should load, and any entry the table lacks should read as an empty string.

At the moment the unpacking loop starts with `pos` at -1, increments it to 0 and then takes `blob.substring(pos, pos + length)`. On an empty `blob` that probably throws an index exception before anything is unpacked. `decryptString` first reads `decryptedStrings[index]` and then `encryptedStrings[index]!!`. A missing slot gives either an out-of-range access or a null-assertion failure. I want both paths to degrade quietly. The unpacker should return `count` unchanged when `blob` is empty. `decryptString` should return "" when `encryptedStrings.getOrNull(index)` is null. That one check covers both an index past the end and a null entry. It also has to come before the cache read, because the cache may be sized the same way and fail too.

I keep these guards at the two entry points rather than wrapping the loop in try/catch. A catch-all could hide real unpacking errors. When the data is present, the loop and the cache logic stay as they are. The adapter and host service carry the same pattern and need the same guards. A test should pin down that the binder initializes with no table data, and that any index passed to `decryptString` yields "" without throwing.